The two static fields in MyApplication that track terms agreement on the registration flow are called `lastError` and `isDebugBuild`. Those names say nothing about what they hold and invite misuse. They should be renamed to match their real meaning, with behaviour unchanged.

Today, the agree button's click handler in HtmlNormalActivity compares the page title with `MyApplication.lastError`. If the title differs, it stores it there. If `isDebugBuild` is already true, it clears both fields and posts an `AgreeLoginEvent`. Otherwise it sets `isDebugBuild` to true. RegistActivity resets both fields on creation. So the fields really mean "title of the last terms page agreed" and "one page already agreed". Read literally, `isDebugBuild` looks like a build-type flag that someone could reasonably set elsewhere, and that would silently break the two-page agreement logic.

I will rename them to `lastAgreedTitle` and `isOneTermAgreed` rather than reworking the mechanism (for example, into a set of agreed titles). A pure rename keeps behaviour identical and low-risk:
- Agreeing the same title twice still does not count twice.
- Agreeing two distinct titles in either order still fires the event once and resets state.

Both the Java and Kotlin call sites must be updated. I still need a project-wide search for any other reads of the old names. A test should cover three things: two different titles post exactly one `AgreeLoginEvent`, a repeated title does not, and opening RegistActivity clears the state.